In the gift-selection callback for the renewal dialog, the chosen gift is passed in under the meaningless parameter name `p1`. That makes the handler hard to read and review. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

Right now `GiftSelectLambda.invoke` takes a `GearGiftInfo` named `p1`. It writes that gift's `itemnames` into `tvAgainMemberGiftName`, stores its `benefitpaid` in `activity.rewarGiftId`, and marks as selected only the entries in `reBenefits` whose `benefitpaid` matches. It then sends a click-tracking event that carries the item name and `itemLabel`. The name `p1` is probably just the default parameter name for a `Function1`, and it says nothing about what the argument is. I'm renaming it to `gift` and updating every use inside the body.

This is a rename of a local parameter only. Kotlin parameter names in an override don't change the call contract of `Function1`, so callers don't need to change. Named-argument calls could care about the name, but a lambda object is invoked positionally, so that shouldn't matter. The compiler may warn that the override's parameter name differs from `Function1`'s, which is harmless. No logic changes, so existing behaviour tests are enough. At most I'd check that the selection flags and the tracked product name stay the same for a given gift.